PostLikeFragment refers to the Apollo runtime through short, unclear single-letter names. ResponseField factories, the Utils null check, the ResponseReader read calls, the mapper's override and the custom-type field cast all use these names. They probably don't line up with the Apollo API the project builds against, and the class is hard to read or check. The fragment should use the library's real, descriptive API names and keep exactly the same field order, types, nullability and null-check messages. Its sibling fragments need the same cleanup.

Right now PostLikeFragment declares five fields in FIELDS: __typename and userIdLiked as strings, id as a custom ID type, likesCount as an int and likedAt as a double, all non-nullable. The factories are called as ResponseField.h, b, e and c. The constructor null-checks typename, id and userIdLiked through Utils.a. PostLikeFragmentMapper overrides a method named a and reads with reader.f, reader.a, reader.h and reader.b. For the id it casts to ResponseField.d_2. None of these names says what it does, and they probably won't resolve against the Apollo ResponseField, Utils, ResponseReader and ResponseFieldMapper types.

The fix is to call the library by its own names. I'll use forString, forCustomType, forInt and forDouble for the factories and checkNotNull for the null checks. The override becomes map, the reads become readString, readCustomType, readInt and readDouble, and the cast becomes ResponseField.CustomTypeField. I'm not adding wrappers or aliases that keep the letter names alive, because that would keep the confusion and hide type mismatches. A straight rename of each call keeps every argument as it is: field names, the null arguments, false for optional, CustomType.ID, the empty condition lists and the "== null" messages.

The main hazard is a mix-up. The comment above FIELDS already warns that the mapper reads by index and that swapping two String entries silently swaps their values. So each letter has to map to the right type. h pairs with f for strings, b with the custom-type read, e with h for ints, and c with b for doubles. The mapper's reader.a call is the custom-type read, while Utils.a is the null check, so the same letter means different things on different classes. The same renames go into PostNoEmbedFragment, PostCommentedFragment and EngagementUpdatedFragment, including forBoolean where a field was created with ResponseField.a. Other fragments and callers probably need the same treatment and still need a look.

A test should run PostLikeFragmentMapper.map over a response holding all five fields. It should assert that each value lands in the right property, especially that __typename and userIdLiked aren't swapped and that likedAt comes back as a double. It should also check that FIELDS keeps its order, types and non-null flags. Finally, the constructor should still throw with "__typename == null", "id == null" and "userIdLiked == null" on a null argument.